The shared base application class is hard to read and partly wrong. It registers with the event bus, marks its subscriber methods and starts background initialisation through short, unclear names instead of the event bus's own register, Subscribe and threadMode API and a clearly named background helper. Several utilities ask the base class for an Application but get the Tinker application-like object instead. The logout and login hooks also assume the event text is never null. I want readable calls, a correct way for utilities to get the Application or a Context, and null-tolerant account hooks.

Today `onPostCreateMainProcess` calls `c.a().a(this)` to register with the event bus. It then starts `asyncInitFramework()` through `b_2.a { }`. The three `onBusinessEvent` handlers carry `@m(a = ThreadMode.MAIN)`. Those names are unclear: nobody reading this can tell that one is a registration, one is a background dispatch and the other is the Subscribe annotation. The rest of the codebase uses the same style, for example `EventBus.getDefault().a(this)` in the event activity and `a { }` in the entity storage. I want to switch to `EventBus.getDefault().register(this)`, `@Subscribe(threadMode = ThreadMode.MAIN)` and `runInBackground`, so the meaning is plain at the call site.

The second problem is about which object callers get. The companion holds two lateinit fields. `instance` is the `DefaultApplicationLike`, and `app` is the real `Application`. Utilities such as the device info helper, the entity storage and the preference delegate read `getInstance()` (or an `instance()` form) into an `Application`-typed lazy. That is the wrong object. They need `getApp()`. The database helper needs a `Context` as a default constructor argument, so I'll add a small `getContext(): Context` that returns `app`. I'll also extend the companion comment to state which accessor returns what. I prefer this to making `getInstance()` return the Application, because `getDesignWidth2()` and subclasses rely on `getInstance()` being the ApplicationLike.

The `TextHolder` handler reads `event.text` and passes it to `onLogoutAccount(text: String)`. The text probably can be null, and with a non-null parameter a null value would throw when it reaches the hook. I'll read it through `getText()` and widen `onLogoutAccount` to `String?`. For the same reason I'll widen `startLoginActivity(group: String?)`. Every subclass that overrides these two abstract methods must update its signature, and its bodies must handle null. Those need a look across the project.

Timing matters too. The lateinit fields still throw if they are touched before `onCreate` assigns them, and `getContext()` inherits that. The database helper evaluates its default argument only when it is constructed, so that stays fine as long as nothing builds it earlier. The lazies in the utilities likewise defer the lookup. Event bus registration stays in `onPostCreateMainProcess`. Because the handlers keep `ThreadMode.MAIN`, delivery stays on the main thread.

Other call sites move together: the `runInBackground` import in the utilities, `AppInfo.versionName`/`AppInfo.host` property access, and `register`/`unregister` in the event activity. A test should start the application and check that `getApp()` and `getContext()` return the Application, not the ApplicationLike. It should post each of the three events and confirm the matching hook runs on the main thread. It should post a `TextHolder` with null text and check that `onLogoutAccount` receives null without throwing. It should also check that `asyncInitFramework` runs off the main thread.